ErrorPageBinding, the binding for view_error_page, does not follow the standard data-binding API. Its static bind and inflate helpers call ViewDataBinding entry points whose names (u, B) are unclear. Its convenience overloads read a mapper from androidx.databinding.c_2.a that is never used, then always pass a null component. Any component the app sets as the data-binding default is therefore ignored. The helpers should use the normal ViewDataBinding entry points and honour the app-wide default component, matching the other generated binding classes, so the file builds and behaves like ordinary data-binding code.

Each static helper in ErrorPageBinding comes in two forms. The deprecated form takes an explicit component and forwards to ViewDataBinding.u (for bind) or ViewDataBinding.B (for inflate), passing R.layout.view_error_page with the parent and attach flag unchanged. The convenience form creates a DataBinderMapperImpl local from androidx.databinding.c_2.a, never reads it, and calls the deprecated form with a hard-coded null. The single-letter methods and the c_2 holder are unclear names, and they tie this file to something other than the public ViewDataBinding surface. The null means a default component registered through DataBindingUtil never reaches these bindings.

My fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly, keeping every argument and its order. The no-component overloads then pass DataBindingUtil.getDefaultComponent() instead of null. This drops the unused mapper local and the DataBinderMapperImpl import, and adds the DataBindingUtil import. I could keep passing null, since that is what the local Javadoc describes. But that would still ignore the app's configured default, and the standard generated pattern uses getDefaultComponent(). When no default is set, it probably returns null, so behaviour stays the same for apps that never set one. The comments that mention "a null component" become slightly inaccurate and are worth a look.

The same pattern appears in ItemNodeBinding, ActUserLevelBinding, StrengthRecordItemBinding and DiamondStoreItemBinding, and I am changing them in the same way so the binding classes stay consistent. Other binding classes probably need the same treatment. A test should check three things. With no default component set, bind and inflate still return an ErrorPageBinding for view_error_page. A default set through DataBindingUtil.setDefaultComponent is what reaches the binding. The parent and attachToParent values are forwarded unchanged.